The shared utility helpers such as the non-empty check and the primary/secondary error messages are reached from Kotlin through a `PhoneUtil.` prefix. We want Kotlin screens, view models and dialogs like `MessageDialog` to call them directly as plain functions and properties, while Java code keeps calling them through `PhoneUtil`. While these files are being touched, view lookups that the code treats as always present should state that plainly. Dialog behaviour must not change: a label, a click listener and a conditional cancel view.

Today `MessageDialog.buildDialog` imports `PhoneUtil` and gates the cancel view on `PhoneUtil.isNotEmpty(cancelButtonText)`. Its icon, positive button and cancel view come from `findViewById` calls whose results are used straight away with no null handling. The utilities file is getting a file-level `@file:JvmName("PhoneUtil")`, and its helpers become top-level declarations. Java callers keep their `PhoneUtil` class name, but Kotlin callers need to import each top-level member. Here that means importing `isNotEmpty` and calling it unqualified.

A bare `isNotEmpty(x)` call should probably resolve to the imported top-level function and not to the stdlib's `CharSequence.isNotEmpty()`. The stdlib one is an extension with no parameter, so the two should not clash. Still, it is worth confirming that null input is still rejected. The comment above the check still names `PhoneUtil.isNotEmpty`. That stays accurate for Java, so I am leaving it. The other Kotlin call sites need the same import change, such as the car wash view model and the authentication screen, which reads `secondaryMessage` and `primaryMessage`. Other callers still need a look.

For the lookups, I am adding `!!` to each `findViewById` result rather than using `?.` chains. These views are part of the dialog layout, and silently skipping a missing icon or button would hide a broken layout. The non-null assertion fails right at the lookup instead of at a later use.

A test should check three things. A null or empty cancel label keeps the cancel view hidden. A non-empty label shows it with that text and wires `onNegativeClick`. The positive button gets its click listener even when `buttonText` is null.